The Roles data class no longer compiles. The surrounding model and helper APIs it uses have been reshaped. The load-finished flag on the circle role view, the viseme setup on the loaded skeleton, the cached audio speed lookup, and the VoiceStyle constructor parameters all have new shapes. Roles needs to build again and behave the same as before when a role loads and plays.

Right now, when the skeleton finishes loading, the code sets loadFinish on mCircleRoleView. If playStatus is 1, it calls setVisemeList as an extension on d3Vao with a named speed taken from the CacheManager.audioSpeedNum property. Otherwise it calls changeRoleIdle. When building a role from voiceRoleInfo, it creates VoiceStyle(defaultType = true, voiceNickName = voiceStyle). Those members have changed shape. The flag is now isLoadFinish, and speed comes from CacheManager.getAudioSpeedNum(). setVisemeList is a plain function that takes a mutable list, the skeleton view and the speed. VoiceStyle now takes isSelected and key. CacheManager is being adjusted in the same way, with LearnLanguage now using imgUrl.

I am only changing call sites, not logic. The status-1 branch keeps its shape, so a null d3Vao during playback still sets neither visemes nor idle. I copy the list with toMutableList() so the shared d3Vao is never mutated. I still need to confirm that isSelected and key mean the same thing as defaultType and voiceNickName. A check should confirm that a freshly built role carries the voice style as the selected key and that visemes still play at the cached speed.